The code that creates or edits a catalog item takes parameters with single-letter names: `n` for the name, `c` for the price and `t` for the session token. Anyone reading the body of `runCreateArtikal` has to check the call site to know what `$n` or `loadHome(t)` means. Other files have the same kind of cryptic name. The parameters should say what they hold, so the function is readable and harder to misuse. The function's behaviour and its user-facing messages must not change.

`runCreateArtikal` builds a JSONObject from `tip`, `n` and `c`. It formats `c` with `Locale.US` so the decimal separator is a dot. It sends the object through `api.createArtikal(t, fields)`, and on success it sets `infoMessage` using `$n` and calls `loadHome(t)`. The single letters say nothing, and `t` is a particular problem. In the report code, `t` is also the name of the imported translation function, and that file gets around the clash with an `as tr` alias. I'm renaming these to `naziv`, `cijena` and `tok` so that they match the JSON keys and the Bosnian domain names used elsewhere. `tok` frees `t` for the translation helper, which means the report file can drop its alias and call `t(...)` directly once its own parameter is renamed too.

This is a rename and nothing else. The JSON keys, the `%.2f` format, the branch on `editId`, the `res.data.second` duplicate check and the message texts all stay as they are. Call sites that pass these arguments by position are unaffected. Call sites that use named arguments such as `n =` or `t =` would break at compile time, so I need to look for them across the project. While I'm at it I'm clearing up similar names elsewhere. In `PickIconAction`, `nm` becomes `name`. In the fiscal signing code, the local called `jir` actually holds the hex signature, so calling it `signature` stops it looking like a server-issued JIR.

No new test logic is needed. What a test should check is that creating, editing and getting a duplicate reply still send the same fields, with the price formatted with a dot. It should also check that the success messages still contain the item name and that the catalog is reloaded with the same token.